The staff details list and several sibling adapters pick the item to bind through `holder.n()`, an accessor whose meaning is unclear. Rows should be looked up by the holder's real adapter position. Then every row shows the right entry, and the last-row callback fires on the actual final entry.

Today `onBindViewHolder` in `StaffDetailsAdapter` fetches the `ChildEntryModel` with `entries.get(holder.n())`. The last-row check in the bind path also uses `holder.n()`, both to compare against `entries.size() - 1` and as the value it passes to `onLastItemBound`. It's unclear what `n()` returns, so nothing guarantees it matches the row being bound. I'll switch every one of these uses to the standard `getAdapterPosition()`. `ChildUserAdapter`, `ProductAdapter`, `OrderDetailAdapter` and `ProductDetailsAdapter` get the same swap, and probably other adapters that call `n()` do too.

I could use the `position` parameter instead. I keep the holder-based lookup because it stays parallel to the sibling adapters, and inside `onBindViewHolder` the two should normally agree. One caveat: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and `entries.get` would then throw, so this case needs a look. A test should bind each row of a 10-entry list and check two things. Each row must bind the matching entry. `onLastItemBound` must fire only with 9, and again when that row rebinds after scrolling.